Response-handling code all over the app compares the server status against hard-coded literals such as "10000" and "1200". The success codes should be defined once and referenced by name, so the meaning is clear and a change to a code does not mean hunting down every copy.

In StockCandlesticksActivity the message handler treats the polling response as successful only when data.getString("status") equals the literal "10000" and the parcelled PollingInfoResponse is non-null. If so it feeds response.result to the adapter, and otherwise it toasts statusInfo. The same literal is repeated across many activities and fragments in Kotlin and Java. At least one screen also uses "1200" for a different kind of success, which is easy to mix up. A shared constants object in the constant package, next to CowboyHandlerKey and CowboyTransDocument, fits the existing pattern better than a per-class companion constant. It needs to be a plain compile-time String so that Java callers can use .equals on it.

Here I only swap the literal for CowboyResponseStatus.SUCCESS_STATUS and add the import. The null-response check and the toast fallback keep their current behavior. The other call sites need the same replacement, with "1200" mapped to a separate constant. A test should confirm that SUCCESS_STATUS is still "10000", so that no screen's success branch changes.